The color type used for study output series and chart initialization is called Color2. That name says nothing about its purpose and reads like a leftover. Rename it so it clearly means a series color, and keep every study and chart type compiling with the same colors as today.

Today AroonProperty builds its two output series, Aroon up and Aroon down, with Color2 arrays. One is a custom green (0, 153, 51) and the other uses the RED constant. Many other study properties do the same, including Aligator, Stc, Vr, Wad, Dma and Demarker. The abstract ChartType.initialize, its overrides, and LineColorList.populateIfEmpty also take Color2[] parameters. The type does one job, holding the colors of a plotted series, so SeriesColor is the clearer name. I'll rename rather than add a wrapper or alias, since two names for one thing would keep the confusion alive.

The rename has to reach every import and signature at once. ChartType's abstract method and every override must agree, or the overrides stop compiling. Constructor arguments and constants such as RED, BLUE and GREEN must keep their meaning, so rendered colors stay identical. No test is needed beyond the build; at most, check that the default series colors are unchanged.